When several of these web views exist at once, the retry click on one view's error overlay can act on another view's state. Whichever view last set its type decides whether retry does anything, and the reload may use another view's URL. Each view's retry should depend only on that view's own type and last loaded URL.

Right now `fromType` and `curUrl` are static fields on AHWebView, so every instance shares one value. The last `setFromType` call on any view, and the last URL any view loaded, win globally. The retry listener on `mErrorLayout` switches on that shared `fromType`. For `TYPE_VIDEO_PAGE` it calls `webview.loadUrl(curUrl)`. A video page can therefore ignore the retry because a non-video view set the type most recently, or reload a URL that belongs to a different view.

I'll make both fields instance fields. The click handler refers to `webview` rather than implicitly to `this`, so I'll check `webview instanceof AHWebView` (which also covers the null case the old check handled) and read `fromType` and `curUrl` from that cast reference. Non-video types still leave the overlay in place, and the video branch is otherwise the same. Any other static use of these two fields elsewhere in the class probably needs a look, since it would stop compiling or would need to go through an instance. A test should create two views with different types and URLs, trigger retry on one, and check that it reloads its own URL only when it is a video page.